The smart (map) tab on the A1 home screen has a car-list icon, but no test checks that tapping it leads anywhere. A regression could leave the button dead or opening the wrong screen. The button should open the vehicle list screen, and a test should pin that down.

In A1FragmentTest the home walkthrough taps tv_smart, checks that the shown fragment is an A1SmartFragment, and checks that the tab text turns #0069FF. After that it moves straight on to iv_bill. Nothing exercises the iv_carlist icon inside that map fragment. I want the check to live inside this walkthrough rather than in a separate test, because the smart fragment is already on screen at that point and the helpers tap, shown and started are already in use here.

I take the currently shown fragment from home and tap its iv_carlist view. I look it up on that fragment's own view, not on home, because the icon belongs to the child fragment. Then I assert that the component class name of the started intent equals A1VehicleListActivity. That needs one new import. Starting an activity does not pop the fragment, so the bill and car tab steps after it should still hold. That is worth confirming when the test runs.